The generated frame class for the ads13 module is harder to read than it should be. Its apply methods wrap arguments in casts to Object that do nothing. Its match1, match2 and match4 methods call their parameters obj, obj2, obj3 and obj4, while the apply methods that consume the captured values call the same arguments arg1 to arg4. Sibling frame classes are getting the same cleanup. Please make this file consistent and free of the noise, so that a reader can follow an argument from match to apply by name. Dispatch, type checks and error codes must behave exactly as they do now.

The frame class sends each call by proc.selector. The match methods check and capture arguments into the CallContext. The apply methods then hand those arguments to $main or to the form: addToComponents, ads13$ErrorOccurred, addToEvents, addToGlobalVars, lookupHandler, sendError, processException, CheckBox1$Changed, androidLogForm, and the form environment helpers. In the apply methods nearly every such call passes its first argument as (Object)arg1, and the form helpers get (Object)arg2. The match methods use obj, obj2 and so on for what apply calls arg1, arg2, and so on. None of this is wrong, but it makes the file harder to read than it needs to be.

As far as I can tell, the parameters being cast are already typed Object. The match methods plainly declare them Object, and the apply methods pass them straight to super.applyN, so their declared type is probably Object too. I want to confirm that against the apply signatures before I drop anything. If it holds, a cast from Object to Object changes nothing: the static type is the same, so overload resolution is the same. That matters most for lookupInFormEnvironment. A comment in this file says selector 3 also appears in apply1 with a single argument, and a sibling frame class says each argument count reaches its own overload. With arg2 already static type Object, the two-argument call keeps binding to the same two-argument overload without the cast. Where a symbol is cast to Symbol inside a try block with a WrongType fallback, that cast does real work, and I leave it alone.

For the names I could rename in either direction. I choose arg1 to arg4 because the apply methods already use them, and the sibling frame classes are moving to proc, arg1 and ctx in their match methods. Renaming the match parameters is confined to each method body. The override signatures keep the same types and arity, so callers and the superclass are not affected. I also keep the existing comments, since they explain the reject codes and the pc counts.

Behaviour has to stay the same in all the edge cases the comments describe. In match1, selectors whose comments say they check a symbol, and selector 12 for Throwable, still return -786431 before storing value1. In match2, the Symbol check applies only to the first argument, and the second is captured whatever its type. Selector 13 in match4 checks Component, String, String and Object[] in order, and returns -786431 through -786428 at the first failure, leaving later ctx slots unset. The pc values of 1, 2 and 4, and ctx.proc being set to proc, stay as they are. The default branches still forward every argument to super.matchN in the same order. That order is the one thing a careless rename could break, so I will check each forwarding call carefully.

Nothing else in this file depends on the old names. Other frame classes get matching renames of their own: paramModuleMethod to proc, paramCallContext to ctx, paramObject to arg1, and caught ClassCastException variables to e. Those are separate edits and do not depend on this one, so the only requirement is that this file still compiles against the unchanged ModuleBody API.

A test should pin down behaviour rather than text. For each selector the match methods handle, it should feed both well-typed and badly-typed arguments and assert the return code, ctx.pc, and which value slots were filled. That includes the partial fill for selector 13 when, say, the third argument is not a String. On the apply side, it should check that selector 3 with one argument and with two arguments still reaches the right lookupInFormEnvironment overload, and that no-result selectors such as 7, 8, 9, 10, 11 and 12 still return Values.empty.